The caching preference store does not build against the shared preference base class. Its write overrides do not match the base signatures, and the store type it names does not resolve. It should compile as a drop-in wrapper around any base cache and forward writes unchanged, because the other preference stores depend on the same base class.

CachingPreferenceStore extends and wraps a PreferenceStore type, and it overrides putValue and putMapValue with `value: T?`. The base cache declares these methods with `value: T`, as MemoryCache's putValue override and BaseCache's putValueSingle show. Kotlin counts the nullable parameter as a different signature, so these methods override nothing and the class does not compile. I need to change the parameter to plain `T`. Because T has no upper bound, callers can still pass null by using a nullable type argument, so nothing is lost. Changing the base to `T?` instead would force every other implementation to change as well, which is the wrong direction.

For the type name, I will import BaseCache under the alias PreferenceStore, the same way EncryptedPrefStore does. That keeps the class header and the delegate field as they are. The main-thread warning still only logs, and the write still goes to the delegate. A test should write a null value and a non-null value through the wrapper for both plain items and map entries. It should confirm that the delegate receives each write.